Error codes in the sequence-grabber code are written as bare numbers, such as -50 for an invalid device-list index. Readers have to know or guess what each number means. These codes should be written by their symbolic names so intent is clear and consistent across the package. Thrown values and behaviour must not change.

Right now SGDeviceList.getDeviceName rejects an index outside [0, count) by throwing a StdQTException built from the literal -50. The count comes from getShortAt(0). The same literal shows up in the setOwner checks in SGOutput and SGChannel, in disposeChannel, and in SequenceGrabber.setGWorld. SequenceGrabber also compares against -9401, and SGDispatcher returns -2005. Only some of these carry a trailing comment naming the code. I want each one to use the matching named constant from quicktime.Errors: paramErr, grabTimeComplete and badComponentType.

This is a naming change only. The bounds check in getDeviceName stays exactly as it is. It only works if Errors.paramErr really equals -50, and the other two constants equal their current numbers, so I need to check those values in Errors first. Each file also needs the Errors import. A test should still see code -50 for an index of -1 and for an index equal to the count.